The Robolectric report tests still carry "job NN" numbering. It shows in method names such as job27_areaReportOfAnAreaAccount, in class Javadoc like "Jobs 27-35", and in screenshot names like job27_area_day. Those numbers mean nothing to anyone reading the tests now. Tests on the same screen are split across different numbers, and some screenshot names join two jobs together. Rename the tests and screenshots so each name says only what the test checks. Keep the test behaviour and assertions exactly as they are, so the suite reads clearly and the screenshot files keep stable, self-describing names.

In DrillJobsTest every test method starts with a job prefix. job27 covers the area report, job28 the format report, job29 the category report and job31 the store real-time page. The class comment says "Jobs 27-35". Each AppRunner.screenshot call passes a name that repeats the same prefix, such as "job27_area_from_home", "job28_format_day_from_bu_row" and "job29_category_holidays". Nothing in the assertions depends on these numbers. They are labels only, and they tie the tests to a numbering scheme that says nothing about what is being verified.

The descriptive part of each name already carries the meaning. areaDayMonthYearAndHolidayTabs or formatMonthWithNoReportYet tells a reader everything the number was meant to convey. So I will remove the prefix and leave the rest of the name untouched. I will not invent new wording, which keeps the rename easy to check. The class comment loses "Jobs 27-35: " and keeps its description of area, format, category and store reports opened from Home by AUTHLEVEL.CODE.

The screenshot names follow the same rule: I remove "jobNN_" and keep the remainder, giving "area_from_home", "format_day", "category_month", "store_realtime" and so on. Inside this class the stripped names stay distinct, so no two tests write the same file. Across classes I need to take care. CategoryJobsTest currently uses "job30_category_realtime", "job30_category_day" and "job30_category_month". If I stripped those to "category_day" and "category_month", they would collide with DrillJobsTest's first-level category screenshots. Those names therefore become "category_lv2_realtime", "category_lv2_day" and "category_lv2_month". That keeps both sets of files apart and also states what separates them. In BusinessUnitJobsTest, "job26_27_bu_row_to_area_realtime" names two jobs, so it becomes "bu_row_to_area_realtime". Its "bu_" names don't clash with anything in the drill tests.

The same cleanup has to happen in BusinessUnitJobsTest, CategoryJobsTest and TableWidgetsJobsTest, because half-done numbering would be worse than none. Their method names lose job19, job20, job25, job26, job27 and job30. Their class comments lose "Jobs 19-26" and "Job 30". CategoryJobsTest's comment also loses its "(job 29)" cross-reference, since that points at a number that will no longer exist. DrillJobsTest calls BusinessUnitJobsTest.sent(...), which is a helper and not a renamed test, so that call is unaffected. I should still search the project for any other references to the old method names or screenshot file names. Build filters, docs or scripts that compare screenshots might use them, and I haven't confirmed that none do.

On edge cases: JUnit finds tests through @Test, not through any naming pattern, so removing the prefix does not change which tests run. Within each class the new names remain unique. For example, areaReportOfAnAreaAccount and areaDayMonthYearAndHolidayTabs used to differ only after a shared job27 prefix, and they stay different. Any screenshots already on disk under the old names become stale and will probably need to be regenerated or deleted wherever they are kept.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests, each passes with its assertions unchanged, and every screenshot is written under its new name with no two tests writing the same file.